The login helper's entry points have drifted apart: different screens call differently named methods to sign in or to ask whether the menu should offer login or logout. I want one consistent helper that every screen uses, so the physical book's centre menu shows the right item.

When menuPanel is null, PhysicalBookAbstract switches on LoginHelper.getLoginOption() twice. The first switch picks menuCode; its comment says that for any other option, menuCode keeps its previous value. The second switch sets the panel's selection, with OPTION_LOGIN selecting item 0. Another screen asks the same question through LoginHelper.getOption(), and callers sign in through checkLogin or requestLogin. That scattering is the problem. I am rebuilding LoginHelper around three calls: login, getLoginMenuOption and handleLoginOption. Here I only change both switches to call getLoginMenuOption(). I keep the switch logic rather than reworking the menu code, so the behaviour stays tied to the same OPTION_LOGIN and OPTION_LOGOUT cases.

getLoginMenuOption derives its answer only from LoginModel.isLoggedIn(), so there are just two outcomes. The "any other option" path now means a signed-in user. The case labels must resolve against LoginHelper.LoginOption, which probably needs an import check. Every remaining caller of the old names has to move too, or the build breaks. A test should check that a signed-out user gets OPTION_LOGIN's menuCode and selection 0, and that a signed-in user takes the other path.